Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper while background servers reply, and it fails with "timed out". The copies have drifted: some take a boolean condition and some take a value supplier, and some give up after 15 seconds while others wait 20. All of them should share one waiting helper so they behave the same way.

In AppServicesTest, waitFor takes a Supplier<T> and loops until 20 seconds pass. Each pass idles the main looper for 50 ms, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. LiveClassTest has the same generic form, and its waitUntil wraps a BooleanSupplier on top of it. SmsLoginActivityTest, TokenExpiryTest, LiveClassChatTest and LiveClassToolsTest each define a BooleanSupplier version. The first two use a 15-second limit and the other two use 20. The logic is duplicated six times, and the timeouts differ only by accident.

I'll remove every private copy and statically import a single waitFor from stubs.start.Ui. I'm choosing the value-returning generic shape because it covers both kinds of caller. A boolean lambda autoboxes, and FALSE already counts as "not yet". Callers that wrap it, such as LiveClassTest's waitUntil, also keep working. I still need to confirm the shared helper's signature takes those boolean lambdas without ambiguity, and decide which timeout it uses. Imports that only the helper needed go away: Looper, Duration and Supplier here. Each file needs its own check, because LiveClassTest still uses Duration for idle. The existing tests passing unchanged against the shared helper is the check that matters.